The Converter's UTC date formatter accessor is spelled getDateFormaterUTC, a misspelling of "formatter". It is called throughout the code base, so the typo spreads into every new call site and makes the name hard to find by search. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

Today DownloadRequest asks Converter.getDateFormaterUTC() for a formatter. It uses it with getSQLDateTimeStr to write d_modified when a download has started, and to write modified and d_modified from a stat result. Many other classes call the same accessor: DownloadExecutor, DocHubDBHelper, Server, FileItem, Upload, Label, Directory, SearchResult, PreviewImage, PreviewLoader, ReceivedLoader, UploadTasks, UploadRequest and FileItemTest. So the rename has to reach every caller in one step, along with the declaration in Converter, or the build breaks. I could keep the old name as a deprecated alias that delegates to the new one. But every caller is inside this project and gets updated together, so a plain rename is cleaner and leaves no second name around.

Only the name changes. The formatter and the strings it produces stay the same, so the stored dates keep their format and comparisons such as the d_modified versus modified check in DownloadExecutor still hold. Local variables named formater in Upload and ReceivedLoader have the same typo, but they are outside this task. The existing FileItemTest building dates through the accessor is enough to confirm it still compiles and round-trips. After the rename I still need a project-wide search for the old spelling, including the parts not yet covered.